Our activities that open the media picker pass bare numbers for the pick mode (100 for images, 102 for video) and check for the result code 19901026 by hand. This is unreadable, and any slip in a copied number quietly breaks picking. Callers should refer to the picker's own named values, and behaviour should stay the same.

In this activity the picker launcher treats a result as a pick only when the result code equals the literal 19901026 and the "select_result" list is non-empty. The launch intent passes "select_mode" as 100 and "max_select_count" as 1. The same literals appear in several other screens, including VideoSettingBgDialog, PhotoSingingActivity, AIImageEditActivity, SzrFmszActivity and SzrAiczConfirmationActivity. SzrAiczConfirmationActivity also uses 102 for video. Nothing ties these numbers to the library, so a mistyped digit compiles fine and the picker just never seems to return.

I plan to import com.dmcbig.mediapicker.PickerConfig and use PickerConfig.RESULT_CODE and PickerConfig.PICKER_IMAGE in this activity, with the matching swaps, including PICKER_VIDEO, in the other callers. I'm not wrapping the picker in a shared helper. That would mean redesigning code that is spread across Kotlin and Java, and the goal here is only to name the values. The string extra keys stay as they are, since this task is about the numbers. I still need to confirm that the PickerConfig constants are 19901026, 100 and 102, so that behaviour is identical. A test should check that a picker result with RESULT_CODE and one item still reaches onPicture, and that any other code or an empty list is ignored.